The slot that the SQL read-result tool builds for a selected result or query-editor pane has misleading field names. The pane's title is passed as the title, the normalized selection string is passed as an id path, and the pane's model is passed as an export task, which it is not. The fields should be named for what they hold, so readers and later changes do not misuse them.

Both resolveNode and resolveEditor build a PaneSlot in four branches, for ResultPane and QueryEditorPane. Each passes the pane's title into `title`, a normalized string into `idPath`, and the pane's model into `exportTask`. That string comes from the selected argument in resolveNode and from describeNode() in resolveEditor. The model is cast to ResultModel for ResultPane and passed as is for QueryEditorPane. It is no export task, and the pane title probably serves as a lookup key more than a display title. I am renaming PaneSlot's parameters in its own declaration: the pane title becomes `key`, the normalized string becomes `title`, and the model becomes `kind`. I am not keeping the old names and adding comments, because the name `title` would then keep pointing at the wrong value.

Here the work is only relabelling. Every branch passes the same values as before, and `node` and `owner` do not change. Because `title` now holds a different value, every reader of `slot.title`, `slot.idPath` and `slot.exportTask` elsewhere needs a look, so that none of them silently picks up the normalized string where it expects the pane title. A test should check that, for each pane type, the slot's key is the pane title and its title is the normalized string.